The test for changing an unshipped order's address picks the new address by building raw touch events itself. It climbs from the address text up to the list row, looks up a layout id inside that row, and dispatches a down/up pair by hand. That is fragile and repeats what the shared screen harness should do for every test. The step should read as "tap this address", with the same outcome: the order ends up with the new delivery address and the screen closes.

Right now the test finds the view showing "浙江省杭州市滨江区江南大道100号" and walks up its parents until the parent is a RecyclerView. It then takes R.id.ll_add inside that row and calls a private tap(Activity, View) helper. The helper computes the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP 50 ms apart through the activity, and then settles the screens. It exists because the list's touch listener reacts to taps rather than clicks, so screens.click is not enough. The weak point is that the test has to know the row layout and the ll_add id to get a real touch to that listener.

The Screens harness probably already has a tap that takes visible text, because no other file changes alongside this one. I will call screens.tap with the address text and assert that it returns true, and delete the private helper and the parent walk. I still need to check two things: that screens.tap sends a touch the list's listener accepts, and that it settles afterwards. The touch now lands on the text view's centre rather than on ll_add, so that point must fall inside the row's touch area. The test's other assertions stay the same. The first submit shows "请先选择新的收货地址", and after the tap a second submit sets order 9002's deliveryAddress name to "王丽公司" and the activity finishes. Those assertions prove the tap really picked the row.